LineupTimetableSelectFragment and the other fragments override lifecycle hooks under unclear single-letter names (f, B, C, g, h). Readers cannot tell which lifecycle stage each one handles. The overrides should use the standard, self-describing lifecycle names, so the code is readable and easier to check for correct ordering.

In this fragment, f() calls super and then dismissAlert(), followed by more tab-related work. B() calls super and then timetablePresenter.onViewResume2(). C(), g() and h() only call super. Comparing with most of the sibling fragments, which forward f, B, C, g and h to onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2, the mapping is start, resume, pause, stop and destroy-view. So I rename them to onStart, onResume, onPause, onStop and onDestroyView. Each super call moves with its method, and the bodies stay the same.

This has to happen in every subclass together with the base fragment classes, such as AlbeFenBaseFragment, TabContentFragment and BaseFragment. Otherwise @Override fails to compile, or the old names silently stop being called. I still need to check the base classes and confirm nothing calls f() or B() directly. Comments that refer to "f, B, C, g and h" should be updated too. A test should confirm that onResume still reaches timetablePresenter.onViewResume2 and that onStart still calls dismissAlert.